Tests that look up an on-screen view by its text each carry their own copy of the search logic: ReadingTest does it inline, and OtherScreensTest has a private helper. I want one shared lookup that every screen test uses, so the tests stay consistent and easier to maintain.

Right now assertShown in ReadingTest builds its own ArrayList, calls findViewsWithText on the decor view, and passes if any match is shown and has exactly that text. OtherScreensTest has a private helper that does the same search and returns the first hit or null. The shared Screens test utility already holds open, launch and idle, so I'll move that helper there as a package-level static. OtherScreensTest will call it in place of its private copy, and ReadingTest's assertShown will too. The ArrayList import then goes from both test files, the View import from ReadingTest, and both move into Screens. The helper never checked visibility, so its comment shouldn't say "shown".

One behaviour shift needs care. assertShown will now test only the first view whose text contains the word, not every match. That first view is cast to TextView, and the assertion still needs a null check before isShown and the exact text compare. If a longer string holding the word comes earlier in the tree, the assert fails outright rather than quietly passing. That is probably fine for the words these tests check, but I'll confirm the existing reading and other-screen tests still pass.